The address list binding class, and its sibling binding classes, refer to the data binding base class through short, unclear names for its types and methods instead of the library's public API. As a result they do not line up with the androidx data binding library they extend. They probably fail to build against it, and they lack the variable and field-change hooks the base class expects. I want these bindings to use the library's real types and method contracts, so they compile and behave like ordinary layout bindings: pending-binding state, invalidation and root tagging should all work through the standard API.

Right now the class keeps a synchronized `mDirtyFlags` that starts at -1L. It overrides `g()` to clear the flags, `o()` to report whether any remain, and `q()` to set them to 0x01L and then call `w()`. The public constructor passes `ViewDataBinding.t(...)` with 3 slots and an `sIncludes` typed as `ViewDataBinding.d`. The private one takes an `androidx.databinding.d` component, tags the root with `y(root)` and ends with `q()`. These names don't correspond to anything recognisable in the library's API. Read against the standard `ViewDataBinding`, they are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `mapBindings`, `IncludedLayouts` and `DataBindingComponent`. The base class probably also declares `onFieldChange` and `setVariable` as abstract, and nothing here implements them.

I could keep the short names and bridge them through an intermediate class. That only adds a layer that has to be kept in step, so I'll rename the overrides and calls to the real API instead. This layout has no variables or observable fields, so `onFieldChange` and `setVariable` both simply return false. I must not disturb anything else. The slot count stays 3. The superclass argument order, with `bindings[2]` passed before `bindings[1]`, keeps its casts. Root tagging and the dirty-flag locking stay as they are. The field comment that mentions `g()` needs updating.

The same rename applies to `WebViewBindingImpl`, `SubTotalBindingImpl` and `OrdersFragmentBinding2`. `ManageAddressBinding` and the other abstract parents probably need their constructor parameter typed as `DataBindingComponent`, and that still needs a look. A test should check several things. A freshly built binding reports `hasPendingBindings()` as true. After `executePendingBindings()` it reports false. `invalidateAll()` makes it true again. `setVariable` returns false for any id. `viewNoData` and `rvAddress` map to their views.